The pressure measurement screen configures its cancel and failure dialogs by assigning properties on CommonDialog. The dialog classes are moving to explicit setter-style configuration, so this screen needs to use that API while keeping both dialogs' text, layout and actions unchanged.

Right now the cancel dialog lazy assigns cancelResId, okResId, titleResId, contentResId, gravity2 and an okAction lambda. That lambda shows the loading dialog, calls viewModel.stopMeasure and hides the loading dialog in the callback. The failure dialog sets the ok, title and content strings, gravity2 = 3, and calls hideCancelButton. MeasureStatesDia is gaining setOkAction and setCancelAction functions, and CommonDialog is probably getting the same kind of setter API. I expect its assignable properties to stop being usable from here, because Kotlin only gives property syntax when a matching getter exists. So I will call setCancelResId, setOkResId, setTitleResId, setContentResId, setGravity2 and setOkAction directly, passing the ok action as a trailing lambda.

This is purely about API shape. The resource IDs, the gravity value 3, the hideCancelButton call and the body of the ok action must stay exactly the same. I still need to search for other CommonDialog and MeasureStatesDia callers that use property assignment and update them too. Beyond a clean compile, a test should check that both dialogs show the same strings, and that confirming the cancel dialog still stops the measurement and dismisses the loading indicator.